Several Robolectric screen tests repeat the same two blocks of boilerplate. One refuses every permission the screen last asked for, then lets the main looper run. The other checks a TabLayout's tab titles and order. These copies have already drifted apart: one login test skips the check that a permission request was made at all. I want each of these done one way, in the shared test host helpers, so that every test checks the same things and reads as a single step.

Today, the permission-refusal tests for the help-release, login and appointment screens each do the same steps by hand. They get the last permission request from the shadow activity and build an int array of PERMISSION_DENIED the same length as the requested permissions. They pass it to onRequestPermissionsResult with the request's code, then call Screens.idle(). Most of them assert the request is non-null first, but refusingLocationThenOkOpensTheAppSettings does not. If that screen ever stopped asking, the test would fail with a NullPointerException instead of a clear assertion. The tab tests each check getTabCount and loop over a titles array with getTabAt(i).getText(). OrderScreensTest checks a literal 4 rather than the array length.

Screens already holds the host-side helpers, such as start, idle and toastOnTap, so both pieces belong there. The permission helper takes the activity, asserts a request exists, denies every requested permission, and idles, because every caller idled next anyway. The tab helper takes varargs titles, so callers list them inline. The count check comes from the titles' length, which also fixes the hard-coded 4.

Screens needs assertNotNull, PackageManager, TabLayout and Arrays imports. The test classes then drop imports they no longer use, such as Arrays, PackageManager, ShadowActivity and assertNotNull, where nothing else needs them; each file still needs a look. Behaviour should not change beyond the added null check. The toast, dialog and finishing assertions after the call should still hold, and the tab titles should still match in the same order.